When a mod defines a class with a null name, the agent's class file transformer receives a null name and does not handle it. It should let such classes through untouched, so that mods that define nameless classes keep working under the agent.

The transformer in Agent passes the incoming name straight to adapter.targets().contains(name) and hooks.targets(name). The JVM hands the transformer a null name when a class is defined with defineClass(null, ...). I haven't checked how either lookup treats null. Depending on the collection, contains may throw or behave oddly, and the hooks check probably assumes a real name. A nameless class cannot match any target anyway, so the simplest fix is to return null right at the top when the name is null. Returning null tells the JVM "no change", which is cleaner than threading null-safety through every lookup.

To pin this down end to end, IsolationMod also reads its own bytes and defines a copy through a child loader with a null name, then prints the resulting class name. The discovery test's isolated case then expects "[isolation] sees defined e2e.IsolationMod", alongside the existing visibility lines.